In the pending complaints list, rows can show data from other complaints. If a complaint's date is not in yyyy-MM-dd form, its date, month and year fields keep whatever an earlier complaint left there. If the status text matches none of the known words, the status badge keeps the previous row's colour. Each row should show only its own complaint: a bad date should leave those fields blank, and an unknown status should get the default badge background.

In onBindViewHolder, the date is parsed with a SimpleDateFormat for yyyy-MM-dd. On success it fills txt_comp_date, txt_comp_month and txt_comp_year. On a ParseException it only prints the stack trace. The status badge is handled the same way: the if/else-if chain sets a background for "received", "assigned" or "resolved" and does nothing otherwise. Holders are recycled, so a view that is not written during a bind still shows the last complaint bound to that holder. The comments even describe this as the intended behaviour, which is the actual bug.

The fix is to make every branch write to every view it owns. In the catch block I set the three date views to empty strings. I also add a final else that sets txt_comp_status to R.drawable.db_task_bg_total. My first idea was to reset these views at the top of the method before the branches run, but writing them in the fallback paths is narrower and keeps each view set in one obvious place. db_task_bg_total is also what "received" uses. I'm treating it as the layout's default background, but that is probably true rather than certain, so I want to check the item layout and make sure the else branch matches it. I also need to update both comments so they describe the new behaviour.

A test should bind one holder to a complaint with a valid date and "resolved", then rebind it to a complaint with an unparseable date and an unrecognised status. The three date fields should be empty and the status background should be db_task_bg_total. It should also check that the valid-date and matching-status cases still behave as before.